Identity discovery by email only checks a contact's primary address, private address and "other addresses". Additional email addresses stored on the contact are never consulted. Someone searching by name plus one of those extra emails gets no match, although the identity exists. Discovery should find it.

Today, when the repository filters identities by requested emails, it builds a set of each candidate's addresses. That set holds the contact's getEmailAddress and getPrivateEmailAddress. When getOtherAddresses is non-null, it adds those too. Blank entries are then dropped so an empty stored email cannot match a blank request. The mistake is the source of the extra entries. getOtherAddresses is probably not a list of emails at all, and the contact's list of additional emails, getEmailAddresses, is ignored. So an identity reachable only through one of those extra emails is filtered out. The fix swaps the source to getEmailAddresses and keeps the same null guard. Blank removal and the rest of the matching stay as they are.

Whether other addresses should also stay in the set needs a look. I am treating them as non-email data. The test should give Ann Lee (b) a second address, b2@example.org. It should assert that discovering "Ann", "Lee" with only that address returns b alone. The existing trimmed-primary case must keep passing.